The game tests empty inventory slots by issuing "give N minecraft:air" through World.run, which is an awkward way to say "empty this slot". Slot resets should use an explicit clear instead, so that teardown and mid-test cleanup state their intent and keep behaving as clearing even if giving air changes.

Today SilencedKillTest's @AfterEach clear() empties slots 0 and 40 by giving air to each. localVictimsDeathScreenShowsTheRewrite resets Alex's slot 0 the same way. The main-hand-only check gives air to slot 0 before putting tacz:asval in slot 40. RefitTest's teardown also gives air to slot 0. The intent in every case is "empty this slot". Putting air in a slot only clears it indirectly, and it depends on the test command handler treating an air stack as empty.

I'll switch every such call to a "clear N" command, including the "as Alex" prefixed form. That command probably has to be added to, or checked in, the World.run command handler elsewhere. It has to accept an optional player prefix and take slot 40 as the offhand. Tests should pin down that clearing slot 0 while slot 40 holds the asval still leaves the player not silenced.